Several parts of the app expect the central manager to answer basic questions that it cannot answer today. It has no shared log or analytics handle. It cannot tell whether the device is a Samsung foldable or a Barnes & Noble device without the usual app store, or whether this is a test build. It does not give the app's version name, how many times the app has been launched, or which version was first installed. It also offers no way to compare version strings numerically or to schedule a plain Kotlin lambda after a delay. These should be available from the manager so callers stop duplicating the logic.

Today the manager holds the app context, an asset accessor, a shared directory, crash info and a lazily made udid. It can post a Runnable to the main handler with a delay. Its companion object only exposes `debugBuildEnabled` from `BuildConfig.DEBUG`. Anything needing device identity, version facts or analytics has to compute them itself. I want those answers to live in one place, as cheap properties or small functions. Anything costly stays lazy: the Firebase Analytics instance is created only on first use, so building the manager does not touch Firebase.

Device checks compare `Build.MANUFACTURER` case-insensitively. The Samsung foldable check also requires `Build.MODEL` to start with "SM-F". That prefix probably also catches other devices in that model range, which I accept for now. The Barnes check and the derived "standard device" flag go in the companion as `@JvmField`s, next to `debugBuildEnabled`, so Java callers can read them without an instance. The test-build flag simply mirrors `BuildConfig.DEBUG` for now. `versionName` comes from the package manager and falls back to an empty string when it is null. The launch count is read-only here from `appPreferences` under "launchCount". Whatever increments it still needs a look to confirm it writes that same key.

For the installed version, I read "installed_version" from preferences. If it is absent, I store and return the current version name, so the first read pins it. A clear function lets a referrer-driven flow reset it. Version comparison needs to be numeric, because string ordering puts "4.10" before "4.9". I split on dots and keep each part's leading digits, so a suffix like "70-beta" still gives 70, and a part with no leading digits counts as 0. I keep at most four parts, pad shorter versions with zeros, cap each part at 999, and fold in base 1000. "4.2.70" therefore becomes 4002070000, and the largest possible value still fits comfortably in a Long. The lambda helper just wraps the function in a Runnable and delegates to `runDelayed`.

Tests should pin down several things. Parsing "4.2.70" must give 4002070000. The result must order "4.10" above "4.9". Suffixes, empty strings and more than four parts need coverage, as does capping a part above 999. For the installed version, the first read should store the current version, later reads should return the stored value, and a clear followed by a read should store the current version again.